The report screen's code is hard to read in several places. Local variables and callback parameters have single-letter or meaningless names (c, o, i, l, l1, iDownloadBlock). One callback parameter is called devices, which reuses a name the screen already uses for its device list. A couple of calls also carry casts that add nothing. Please tidy these spots so each name says what the value is, especially the download-progress callback values, which get passed along to other code. The screen's behaviour must not change at all. This is purely to make future maintenance of this screen less error-prone.

The report activity does several unrelated jobs: date picking, loading summaries through historyPresenter, showing report rows in a ReportQuickAdapter, and tracking file downloads through a download-listener interface. In showDatePicker the Calendar is called c. In the item-click listener the tapped row is o. The download callbacks take parameters named i, l, l1 and iDownloadBlock. None of these is wrong, but in onProgress the two longs get passed straight into onDownloadEvent, and with names like l and l1 I can't tell which is which without going to the library's interface. From the listener contract they are the ETA in milliseconds and the bytes per second, so I'll name them etaInMilliSeconds and downloadedBytesPerSecond. The int in onStarted and onDownloadBlockUpdated becomes totalBlocks, the block list becomes downloadBlocks, and the single block becomes downloadBlock.

onDeviceCumPositions has a parameter called devices. The adapter setup in the same class passes a devices value into ReportQuickAdapter, which is probably a field. A parameter with the same name shadows it inside that method. The method is empty now, but anyone who later fills it in could easily confuse the two. Renaming the parameter to deviceCumPositions removes that trap. In the click listener I'll rename o to item, and c becomes calendar.

There are two casts I want to drop. The first is (String) null passed to historyPresenter.setTimeSlot. A cast on null only matters when overloads need to be told apart. Before I remove it I still need to check that setTimeSlot has exactly one overload taking a reference type. If there is another, the bare null becomes ambiguous and won't compile, and in that case I keep the cast. The second is the (float) around download.getProgress(). That value probably comes back as an int, and an int widens to float on its own. I need to confirm that updateProgress takes a float and has no int overload. If it had one, removing the cast would silently route the call to a different method.

I'll leave the unchecked (T) cast on adapter.getData().get(position) as it is. The adapter's data isn't typed tightly enough to avoid it, and changing that is outside a rename pass. The same goes for the logic itself. Event detection, the position lookup, and the null-time-slot summary path all stay exactly as they are, and the comment explaining the null time slot keeps its meaning.

No other files need to change. Parameter names on interface overrides aren't part of the method signature, so callers are unaffected. What needs pinning down is that behaviour doesn't move. The project has to compile cleanly, which catches any overload ambiguity from the dropped casts. Beyond that, a quick check should show that download progress still updates the indicator and that onDownloadEvent still receives the ETA and speed values in the same argument order as before.